The generated binding classes in this module override the base binding's lifecycle methods under opaque single-letter names (f, i, k, n). That makes them hard to read and maintain. Rename them across all bindings to descriptive names that say what each method does.

In TicketListBinding2 the constructor sets mDirtyFlags to -1L, tags the root view, and then calls k(). k() sets the flags to 1L under the lock and then calls n() outside it. f() clears the flags to 0L, and i() reports whether any flags are non-zero. Going by that behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comments refer to k() and n(), so they have to be updated along with the names. The lock still covers only the flag write, and the rebind request still runs unlocked.

Because these are overrides, renaming them in one class alone would leave methods that override nothing. The base binding declarations and every sibling binding have to be renamed together: StoreMapBinding, CouponListBinding, PieChartBinding2 and the others. Callers elsewhere in the project probably still use the old names and need a search. Behaviour must not change. A test should check that a newly built binding reports pending bindings until executeBindings runs, and reports none after.